The ServiceEligibility values in the Magenta upgrade order request are tagged with a custom annotation that the JSON layer does not read. The wire strings "noChange", "add" and "modify" should be honoured by the same Gson-based serialization the rest of the entities are moving to.

Today the ServiceEligibility enum inside MagentaUpgradeOrderRequest marks NO_CHANGE, ADD and MODIFY with o.ApiValue(value = ...). Gson ignores that annotation. When the request is serialized through Gson, it probably writes the Java constant names, such as "NO_CHANGE", instead of the lower-camel strings the API expects. The same mix of ApiValue, EnumLabel, nw and FieldKey shows up across Banner, BannerService, PaymentMethod, SavedCard, OrderItem and the collect records, and all of them are being switched to com.google.gson.annotations.SerializedName. Here I replace the import and put @SerializedName("noChange"), @SerializedName("add") and @SerializedName("modify") on the three constants, keeping each string exactly as it is.

I don't add a custom TypeAdapter or a value field. SerializedName is what Gson already honours on enum constants, and it keeps the ordinal order and names unchanged. I still need to check whether anything else reads o.ApiValue at runtime; if nothing does, the old annotation can go. A test should serialize a request holding each ServiceEligibility value and assert the JSON contains "noChange", "add" and "modify", and that deserializing those strings returns the right constants.